The Room database implementation for the peers table is written against short, unclear names (classes such as `f`, `h` and `c_2`, and methods such as `b`, `c` and `e`) rather than the library's public API. It is hard to read and review, and it is hard to keep in step with the DAO and the rest of the data layer. Rewrite it against the documented Room API with the same schema and identity hash, so nothing changes on device. The database should also support the library's operation for wiping every stored row, which it lacks today.

Today this class builds its open helper in a method called `b`, which takes a configuration object of type `a_2`. It subclasses a delegate `h.a_2`, whose five overrides are `b`, `a`, `d`, `c` and `e`, and it runs its SQL through `_db.c(...)`. The overrides cover creating the tables, dropping them, the create callbacks, the open callbacks and schema validation. The callbacks live in a field `c`, and the open database is stored in a field `a`. Schema validation uses types such as `room.b.a_2.a_3`. The logic is sound, but none of it reads as Room, so checking a callback order or a column definition means working out what each letter stands for.

The real need is readability and consistency. The DAO implementation is moving to `RoomDatabase`, `EntityInsertionAdapter`, `bindString` and similar names at the same time, so this class would otherwise be the odd one out. The plan is to keep the structure exactly and change the vocabulary. The main method becomes `createOpenHelper`, the delegate becomes `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, and the SQL calls become `execSQL`. The validation types become `TableInfo.Column`, `ForeignKey` and `Index`, and the existing schema is read with `TableInfo.read`. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, and the invalidation tracker is created in `createInvalidationTracker`.

I could leave the short names and add a comment mapping each one, but that doubles the reading effort and still breaks if the library's internal names shift. I could also regenerate the whole class from scratch, but that risks moving the identity hash or the column definitions. Rewriting in place keeps every string literal as it is: the CREATE TABLE for `PEERS`, the hash "22983f5c29776acf34a4e6b1a866d009" written into room_master_table and passed to the helper, and the second hash "be31be5e7d189e704bb9139374776776". Existing installs must open without a migration failure, so those literals must not move.

Some details have to survive the renaming. In `onOpen`, `mDatabase` has to be assigned before `internalInitInvalidationTracker` runs and before each callback's `onOpen`. `mCallbacks` can be null in both `onCreate` and `onOpen`, so the null guard stays. In validation, mac keeps primary-key position 1, the other three columns keep 0, and every column stays not-null, to match the CREATE TABLE.

The missing piece is the library's clear-all-tables override. It should refuse to run on the main thread and take the writable database from the open helper. Inside a transaction it deletes from `PEERS`, which is the only table. In `finally` it ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. After that it issues `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. `AppDatabase` and its DAO accessor still need a look to make sure they line up with these names, along with the field names `mDatabase` and `mCallbacks` the class now relies on.

Tests should cover the following. A fresh database creates `PEERS` and passes `validateMigration`. Inserting a peer with a mac that already exists replaces the row instead of adding a second one. Clearing the tables leaves `PEERS` empty and throws when called on the main thread. A database created before this rewrite still opens, which shows that the identity hash is unchanged.